When the app asks for an in-app review from the now-playing playlist, the code does not use the public Play review API. It works with internal task and review-info types, completes a fake task when there is nothing to show, and starts Play Core's internal dialog activity itself with hand-built extras. This is fragile and depends on internals. The review request should go through the standard review manager so the review sheet opens the supported way. The queue's "remove" and "move to end" actions also need to read the queue's current item list so they keep working.

Today `a(...)` receives an internal task type, checks `g()`, and reads `f()` as a review-info object. If that object's `h` flag is set, it builds a new task, sets its state under a lock, and fires its listener by hand. Otherwise it creates an `Intent` for `PlayCoreDialogWrapperActivity`, fills in `confirmation_intent`, `window_flags` and `result_receiver` under names that must match exactly, and starts that activity. The owner is cast to an internal manager only so its handler can be passed to the result receiver. All of this copies what the review library does inside `launchReviewFlow`, and it breaks as soon as those internals change.

I'll switch the callback to the public API. The parameter becomes a `Task`, the owner is cast to `ReviewManager`, success is checked with `isSuccessful()`, and the value comes from `getResult()` as a `ReviewInfo`. When that value is not null, I call `manager.launchReviewFlow(activity, value)`. That one call covers both the "nothing to show" case and the dialog launch, so I don't keep either branch. The old code made a completion source and never waited on it, so I also ignore the task that `launchReviewFlow` returns. A successful result with a null value still does nothing. The failure branch for `kind == 4`, which builds the `L1.b_2` dialog, stays as it is.

Casting the owner to `ReviewManager` only works if whoever builds this callback for the review path passes a `ReviewManager` and registers it on the request task. I still need to check that call site. The `Handler` import and possibly the `Intent` import may become unused and need a look. In the queue actions, the queue's list field is now `queue` instead of `items`, so I update both reads. The "remove" action must still fetch the `MediaItem` at `kind` before calling `onQueueItemRemoved(kind)`, so it gets the item that was clicked. "Move to end" still passes `size()` as the target, which is one past the last index.

Tests should check four things. A successful request with a non-null `ReviewInfo` leads to `launchReviewFlow` with the context's activity; a fake review manager can record this. A successful request with a null result does nothing. A failed request with `kind == 4` still shows the fallback dialog. For the queue, removing an item passes the originally clicked item to the file operation, and moving an item lands it at the end of the queue.